When the circle transformation adds a border, the bordered output bitmap is larger than the source, but the image inside the circle is drawn shifted toward the top-left instead of centred. Avatars come out cropped on one side. The photo should sit centred under the circle, inside the border.

Today CircleTransform creates an output bitmap of output_w by output_h, which is probably the source size enlarged by borderRadius. It then paints the circle with a BitmapShader over the source using CLAMP tiling. A shader with no local matrix maps the source's origin to the canvas origin. So the source is anchored at the top-left of the larger canvas while the circle is centred. The picture is offset, and the clamped edge pixels smear into the far side. I will give the shader a local matrix that translates by borderRadius / 2f on both axes, so the source lands in the middle. Drawing a pre-padded intermediate bitmap would also work, but it costs an extra allocation per image.

This assumes the enlargement is borderRadius split evenly on both sides. I still need to confirm how output_w and output_h are computed; if they use a different padding the offset has to match it. A test should check that the centre pixel of the output equals the source's centre pixel, and that the border ring is symmetric.